The sell screen's source file still imports android.graphics.Bitmap and the Maps BitmapDescriptor and LatLng types, though nothing in it uses them. This causes unused-import warnings and clutter. Clean up the imports so the file lists only what it actually uses, with no change in behaviour.

This file imports android.graphics.Bitmap plus BitmapDescriptor and LatLng from the Maps model package. From what I can check, none of them is referenced in its body. It still uses MapView, the accompanist pager and swipe-refresh pieces, and the compose foundation imports, so only those three go. They are probably left over from map-marker code that has since been dropped or moved. I will not reorder or merge the other imports, so the change stays small and easy to review.

The same cleanup is worth doing in sibling files that carry stale imports: Scaffold in a fragment, LocationObject, PagerScope and HorizontalPager where they go unused. The inline product-details fragment needs the opposite fix, because it gets its Compose and Navigation imports listed explicitly. There is no runtime behaviour to test. A compile and a lint pass with no unused-import warnings is the check. I will also confirm that nothing in the file still resolves these names, so the build stays green.